The pay center dialog and the cancel dialog pass bare numbers around. Result codes 1000 to 1003 go to the dialog listener, radio buttons carry ids 10001 to 10003 that the pay switch reads, and 11 and 12 mark the chosen pay method on the order. Nothing ties a value set in one place to the value checked in another, so changing one silently breaks a branch. I want each of these values defined once, by name, and used everywhere instead of the literal. Every value must stay the same, so callers that already check the codes see no change.

Right now GPayCenterDialog reports outcomes with literal ints. It sends 1000 after a paid query closes it, 1001 when it closes on cancel, 1002 from the exception path with the message, and 1003 with the order JSON when phone-bill payment is chosen. The cancel callback only acts when it gets `code == 1001` while the dialog is still showing. That 1001 comes from GPayCancelDialog, which writes its own literal 1001. The two files agree only because someone typed the same number twice. The radio buttons work the same way. Each `setId` call carries 10001, 10002 or 10003, and the switch in the pay handler repeats them as case labels. The nearby comments ("This id must stay 10002 so onPay starts WXPayTask") exist only to stop that pairing from drifting.

The fix is to name these values once. The listener result codes fit best on GPayListener, because that is the interface callers of `onDialogReuslt` already depend on, so SUCCESS, CANCEL, ERROR and SMS_PAY belong there. The radio ids and the pay-method markers (11 for Alipay, 12 for WeChat) are internal wiring. I'd put them in a separate Constants class in the gpay package rather than on the listener, so callers don't see them. I could declare private constants inside GPayCenterDialog instead, but that doesn't help the cancel dialog, which needs the same CANCEL value. The payMethod values may well be read by the tasks or elsewhere too, so they should live where other code can reach them.

The radio ids have one hard constraint. They are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch won't compile. The values must also stay exactly as they are: 1000, 1001, 1002 and 1003 for results, 10001, 10002 and 10003 for ids, and 11 and 12 for payMethod. Outside callers probably compare against the raw codes, and the pay method is probably read further along by AliPayTask and WXPayTask or a server. I'm not changing the misspelled `onDialogReuslt` here, because renaming it would break implementers.

GPayCancelDialog has to change in the same step. Its cancel button must report GPayListener.CANCEL so it matches the check in the pay center's cancel handling. If only one side moved, a later edit to the constant would break the other again. I should also search the rest of the module for other literal uses of these numbers, for example wherever payMethod is read or other listeners compare result codes. Those need a look and should use the same names. The existing comments still cite the raw numbers. That is harmless, and it still tells a reader the numeric value.

I'll keep the behaviour exactly as it is. The cancel handler still dismisses only when the code is CANCEL and the dialog is showing. The phone-bill branch still closes the dialog and passes `mOrder.toJson()`. The exception branch still reports ERROR with the exception message. Only the spelling of the values changes.

A test should check that each constant equals its former literal, so a careless edit fails loudly. It should also check that tapping each radio button reaches the right branch: Alipay sets payMethod to the Alipay value and starts AliPayTask, WeChat does the same with WXPayTask, and phone-bill reports the SMS_PAY code with the order JSON. Finally, confirming in the cancel dialog should close the pay center with CANCEL, and any other code should leave it open.